Tapping the add-address icon on a row of the ad-style search results should hand that place back to the address search screen, so it can be returned and saved in the chosen address slot. Today the ad adapter's listener is tied to a concrete class elsewhere, not to a contract the screen can implement.

Right now `SearchAdAdapter.addAddressListener` is typed as `LocationSearchHolder` from `app.ui.handler`. The row's click handler, `AdClickListener` with kind 0, has to call back with the tapped place. Tying the field to one concrete holder type means the search screen cannot simply answer the callback itself. I'll give the adapter its own small nested interface with `onOpenAddress(AddressBean)` and `onAddAddress()`, and make the field that type. The `LocationSearchHolder` import goes and `AddressBean` comes in.

`SearchAdapter` gets a similar interface, but it also has a `PoiItemV2` overload because its rows pass the raw item. I could share that interface, but the ad path converts to an `AddressBean` before the call: title as name and address, lat/lng from `latLonPoint`, `cityName`. So a narrower contract fits better. The listener may be unset, and the click path calls it null-safely. The search activity probably has to implement both interfaces and set both fields, which still needs a look. A test should tap an ad row's `iv_add_address` and check that the result carries an `AddressBean` with the expected name and coordinates.